When Android recreates the scheduled Zoom classes fragment, for example after a configuration change or after the process is restored, it crashes or loses the Zoom SDK key and secret. The SDK can then no longer initialise. The fragment should survive recreation and start the SDK with the same credentials.

Right now ScheduledOnlineZoomClassesFragment takes sdkKey and sdkSecret only through a two-argument constructor and keeps them in fields. onActivityCreated then uses those fields to start SDK initialisation. The framework rebuilds fragments by reflection through a public no-argument constructor, and this class has none, so recreation throws. Even with such a constructor, the fields would be empty on the new instance. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. Persisting them in onSaveInstanceState would cover less, so I'm not doing that.

I'll add an empty public constructor. The existing constructor keeps setting the fields so current callers don't change, and it also stores both values in arguments. onActivityCreated reloads sdkKey and sdkSecret from getArguments() before initialising. One edge case: if something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and this crashes, so callers should keep using the keyed constructor. A test should recreate the fragment and confirm that the same key and secret reach initialisation.